The simulated device lets each test hand over a street address along with its coordinates, so the address an app screen shows is just whatever the test said. Addresses should instead follow from the coordinates, the way a real geocoder works. Then the map screen's address toast can be checked against a site away from the device, proving that it names the site's spot and not the device's.

Today every test that calls Device.locate passes latitude, longitude and a hand-written address, and the screens echo that string back. In the site map test the device stands near 右安门 and the opened site is also 右安门健身气功站, so the toast "北京市丰台区右安门外大街1号" matches both the device's address and the site's. The test cannot tell whether the toast reverse-geocodes the marker or just repeats the device's address. With the address tied to coordinates, the faked address can no longer drift from the position. So I drop the address argument and let the location be resolved from a lookup keyed on coordinates, probably inside the host or replacement side, which still needs a look. I prefer this to keeping the parameter and only moving the site, because the parameter itself invites the mismatch.

In this test I keep the device at 39.87, 116.365 but open a different site, 天坛健身气功站 at 116.41, 39.882. The marker position, the geo: navigation URI and the toast "东城区天坛公园东门" must all follow the site, while myLocationData stays at the device's 39.87. Every other caller of Device.locate loses its third argument. Address assertions elsewhere change to the resolved forms, such as "丰台区右安门外大街1号" and "海淀区中关村南大街5号".